Buying actions do nothing useful yet. Tapping "buy now", the cart, its checkout, paying an order, or a generic pay action all goes through the ordinary action-open path. Each should open its own flow: order confirm, cart, order payment, or the pay-type list. Without this, shoppers cannot complete a purchase.

Today the switch on item.actionType in DialogHelper has only a default branch, so every action, including the shop ones, runs ActionOpenTask with the extra and the BaseActivity's innerItem. I'm adding cases. Types 230 and 233 both go to the order confirm, one SKU by SkuID/BuyCount or the cart by CartID, so they share OrderSubmitTask. Type 231 opens the cart through CartTask. Type 234 pays an existing order (TID, toUID) through PayTask. Type 235 starts PaylistActivity for a result, with the item passed as "ActionItem" under request code 60234, so the caller probably has to handle that result. Handling these in the existing switch keeps everything else on the default branch.

There are edge cases. Type 235 casts the context to Activity. innerItem stays null when the context is not a BaseActivity. The new tasks ignore the extra. CheckoutTest should cover each flow starting from the "今日特价" page, including which activity opens.